Server services have no simple way to read the settings of the module instance they are serving, meaning the key=value lines of that module's config. Each service would have to query and parse them itself. Services such as the new voice tariff ones need those settings readily available.

AbstractService today gives subclasses the server context, a connection via getConnection, and tryCall helpers. It already holds moduleId, but nothing turns that id into the module's configuration. I'm adding a protected getModuleSetup that reads the config column from the module table for moduleId through ServerContext.select and wraps the text in a ParameterMap. Putting it in the base class means each service doesn't repeat the query. I use the static select rather than getConnection, so the caller doesn't have to handle SQLException or manage a connection.

For the edge case where there is no module row, an empty result list, I pass null to ParameterMap. I still need to check that ParameterMap accepts null and treats it as empty. Each call re-reads the config, so an edited setup is picked up at once, with no caching. A test should check a configured module, a missing row, and probably a null config column.